Two problems affect the connected data services. When no connection can be obtained, the exception text carries a "0|" protocol prefix instead of just the connection manager's error message. Also, an update query that passes the SQL statement check fails instead of running. Both paths need to work for all connection managers.

In `getConnection`, when `connManager.getConnection(service)` returns null, the exception is built as "0|" plus `getLastErrMsg(service)`. That puts a response-status prefix into the exception message. Probably whatever reports the exception already formats its own status, so the prefix ends up duplicated or leaks into the logs. The `ConnectionManager` contract says that null means failure and the reason comes from `getLastErrMsg`. So I'll throw exactly that message and let the reporting layer handle the framing. I still need to check the callers that catch this to be sure none of them depends on the prefix.

In the update path, once `compareSqlStatement(checkQuery2)` approves the query, the code calls `this.pstmt.executeUpdate()` without preparing anything for `checkQuery`. `pstmt` is then probably null, or left over from an earlier statement. I'll call `makePreparedStatement(checkQuery)` first, the same way the fetch service prepares before it executes. A test should run an approved update and expect "1|1008|0" followed by the count. It should also check a missing pool, where the error should equal `getLastErrMsg` exactly.